ServiceFactory still types its context and first-provider arguments as ProviderBox. The rest of the graph hands around CachedProvider, the lazy provider that builds its value once and shares it, so ServiceFactory cannot take what its callers and tests now build. Its signatures should accept CachedProvider so it fits the single wrapper the graph uses.

ServiceFactory has two constructors. The index-0 one takes a context provider, a plain ProviderInterface and a BridgeHolder. The index-1 one takes two cached providers and a BridgeHolder. The contextProvider field and the local copy in get() are typed ProviderBox. Elsewhere the graph is moving its wrappers to CachedProvider: ParentComponent's shared providers and RendererModule's fields are typed CachedProvider, and the tests construct CachedProvider.of(...). So ServiceFactory is the part still tied to the old type. I swap ProviderBox for CachedProvider in the field, both constructor signatures and the local in get(), and leave firstProvider as ProviderInterface. That works in the index-1 constructor, where a CachedProvider is stored in that field, only if CachedProvider implements ProviderInterface. That is the reason its declaration moves from ValueProvider to ProviderInterface.

The switch body in get() stays as it is. Any other callers that still pass ProviderBox probably need the same rename. The tests should pin two things. For kind zero, building a versioned context from one CachedProvider should ask the wrapped provider for a context only once. For kind one, the resulting PingState should hold the very client instance and the bridge's time source.